The ticket download code in TicketDownloadService names its thread pool "executor4". The numeric suffix means nothing and makes a reader wonder whether other executors exist or were dropped. It should have a plain, descriptive name so the download flow is easier to read and maintain. Behavior must stay exactly the same.

In the method that downloads new tickets, a fixed thread pool is created with a size from ConnectivityUtils.getThreadCount(this). It runs one TicketTemplateTask per TicketReference in newTicketIds, and the method waits on mLatch. In the finally block it sends RESULT_ALL_TICKETS_FINISHED and shuts the pool down. The local variable holding the pool is called executor4. The suffix hints at a numbered series of executors that the method does not have, so the name is confusing.

I am renaming it to executor in all three places it appears: the declaration, the execute call in the loop, and the shutdown in finally. It is a local variable, so nothing outside the method refers to it. Pool sizing, task submission, latch handling and the order in finally (send the result, then shut down) all stay the same. This is a pure rename, so no new test is needed. Existing tests that check all tickets are processed and the finished result is sent should pass unchanged.